The shared parameter helper is called under several names across the app (sign, prepareParams, buildParams), and "sign" is misleading because the token is computed separately from the joined string. All callers should use one name that says what the helper actually does.

In this activity, both request builders put periods, platform and tradition_chinese into a map. They pass it through the fully qualified ParamSigner.sign, then join the returned entries in iteration order into signedQuery as key=value pairs with "&". The helper probably only orders the entries so the joined string is deterministic. Other screens call prepareParams or buildParams for the same step, and their comments say the token is computed from the joined string afterwards. So "sign" names something the helper does not do. I'll switch both call sites here to sortParams and keep the fully qualified reference, so nothing else in the file changes.

The return value must still be assignable to map and map2 and still iterate as Map.Entry<String, Object>. Every caller across the project has to move to the new name before the old ones can go, and the remaining files still need a look. A test should check that sortParams returns the same entries in a stable key order, so the query strings built from them stay the same for the same input.